The sub-region lookup in AppPreferences always reports China's region ("CN"), whatever country the device is set to. Users elsewhere get the wrong sub-region. It should give the sub-region for the device's own country, so that anything relying on it matches the user's real location.

Today the loop in AppPreferences walks a JSON array of country objects. It stops at the first object whose "alpha-2" field equals the hardcoded string "CN", then takes that object's "sub-region". Whatever the device locale, the result is the same region. The comment even says so. The fix is to compare "alpha-2" against the device's country code, which Locale.getDefault().getCountry() gives. That means importing java.util.Locale. I could read the locale from a Context configuration instead, but this method has no context at hand, and the default locale is what the JVM reports for the device.

Edge cases: getCountry() can return an empty string when the locale has no country. Then no entry matches and result keeps whatever it was set to before the loop, so I should check that fallback value is sensible. Since the codes are probably uppercase two-letter codes, the match is exact. A test should set the default locale to something like Locale.FRANCE and check the French sub-region comes back. It should also check that a locale without a country yields the fallback.